The rate/share dialog leaks file handles. The stream for the bundled profile properties, and both streams used to copy an asset into a temporary file, are not reliably closed. When the copy fails, a half-written temporary file is left behind. Tapping share is also wrong on failure: if the share intent cannot be built or started, the "rate_clicked" flag is still saved and the dialog closes, so the user never gets another prompt. Streams should always be closed, a failed copy should leave no partial file, and a failed share should leave the flag unset and the dialog open.

In onCreate the dialog opens "dashboard/profile.properties" from the assets, loads it and prints it, but never closes the stream. In the asset copy, a BufferedInputStream wraps the asset stream and a BufferedOutputStream writes to mAppTempFile. Only buff is closed, and only on the success path. The output stream is never closed. Any exception falls into the catch, which returns null and leaves whatever was written in mAppTempFile. I'll use try-with-resources for both spots so the streams close on every path. The existing catch blocks stay: a missing properties asset is still logged and the dialog still opens. Closing buff also closes the wrapped asset stream. In the copy's catch I'll delete mAppTempFile when it is non-null. The exception could come from before the file is set, probably leaving it null, so the null check matters.

The share branch has an empty catch. Control then falls through to write "rate_clicked" to the preferences, which matches the comment that failures are swallowed. I'll return from the catch so the flag isn't stored and the dialog isn't finished, and I'll rewrite the comment to say that. The user can retry, and a broken share no longer counts as done.

Tests should pin down three things. A share that throws leaves "rate_clicked" unset and the activity not finishing. A copy that fails partway returns null and leaves no temp file. A successful copy produces a complete, flushed file.